BDM flashing fails when the flash data does not fill the last page completely. When the per-page buffers are built, a partly filled last page reads past the end of the input and throws an ArrayIndexOutOfBoundsException, so images whose length is not a multiple of the page size cannot be flashed. Also, checksum verification tells a page check from a partial-checksum check by the requested page count alone. That breaks when a partial-checksum check covers a single page. Flashing such images should work, with the missing tail of the last page treated as erased, and each checksum response should be checked against the right expected value.

Right now the page buffer `binaryData[i][j][k]` is filled straight from `flashData[(i * 512) + (j * 4) + k]` for every byte of every page. The code's own comment already admits that a partly filled last page overruns `flashData`. The natural fix is to bound-check the index and use 0xFF for any byte past the end. 0xFF is the erased state, so the padded tail behaves as untouched flash. The same loop tests each byte against 0xFF to decide whether a page is empty. With padding, a trailing page that holds only 0xFF from real data plus padding still counts as empty, which is consistent. Guarding the read is better than truncating the page count, since the real bytes of the last page still have to be written.

The second problem is in `bdmHandleRoutineStatusCheckMemory`. It reads `Param_NumbeOfPages` and treats 1 as a single-page check and anything above 1 as a partial-checksum check. A partial checksum can legitimately span just one page, for example a small image or the last chunk. In that case the response is checked against `bdmFlashPageChecksums[bdmCurrentFlashPage]`, which is the wrong value, and the index may not even be valid.

The job state already says which phase we are in. In step 12, `bdmCurrentFlashPage == -1` marks that all pages are done, but the code then resets it to 0 before moving to partial checksums. I'll stop resetting it, so it stays -1 through the partial-checksum phase, and branch on `bdmCurrentFlashPage != -1` instead of the page count. I still need to look at every other reader of `bdmCurrentFlashPage` after step 12. The partial-checksum steps and any logging must not index arrays with it, or they must handle -1. The page-count read can stay for logging and sanity checks, with its comment updated.

Tests should cover the following. First, an image whose length is not a multiple of 512: no exception, and the last page's tail filled with 0xFF. Second, a partial-checksum check with `Param_NumbeOfPages` equal to 1 that is compared against `bdmCurrentPartialChecksum`'s expected value rather than a page checksum. Third, a normal per-page check that still compares against `bdmFlashPageChecksums`.